The recommend-a-friend form and the hall of fame both misbehave when talking to the score server. On the form, every phone number brings up the "U Idiot" alert, even one made only of digits, and the entry is submitted anyway. The friend's name and number are shown for confirmation but never sent. A valid number should go through with all four values. A number containing anything other than digits should raise the alert and send nothing. Separately, the hall of fame should show the full score table even when the server's reply arrives in several pieces.

In `RecommendForm`, the number check loops over every character of `phoneField` and shows the alert on each one without looking at the character. So any non-empty number triggers it. The code then goes on to `showConfirmation` and `submitToServer` regardless. `showConfirmation` builds `new String(friendName)` and `new String(friendPhone)` and throws both away, so the URL only carries `game`, `name`, `score` and `series`. I'll test each character with `Character.isDigit` and only alert on a non-digit. On that path I reset `attempts` and return before anything is confirmed or sent. I'll keep the friend values in fields and append them to the request as `friend` and `friendno`, replacing spaces with '_' the same way the player's name is handled, because the URL is unencoded. I'll also close the connection once `getLength` has forced the request out.

Order matters here. `submitToServer` clears the form when it succeeds, so appending "Submiting the information please wait..." after it would leave that message behind on the cleared form. The message has to be appended first. The local test server probably needs to record the extra query parameters as part of each entry for the new assertion to hold, and that still needs a look.

The hall of fame problem probably comes from the reader taking only what one read returns, or what `available` reports, instead of reading until the stream ends or the declared length is reached. When the body is split, the parsed table is then truncated. The fix belongs in the hall-of-fame reading code, which is in another file. It should keep reading until the response is complete, not until the first pause.

The tests should pin down both sides. For the form: entering "555O101" (letter O) produces an `Alert`, and the server receives no `BeingSantaRec` entry. Dismissing the alert returns to the form. Then a clean "5550101" with friend "BO" / "5550202" records exactly AL, 5550101, BO, 5550202 and moves on to the game canvas. For the hall of fame: a small `HttpServer` writes six bytes, flushes, sleeps 300 ms and writes the rest. The menu screen must then read "Top 10 scores\n1. ANN - 90\n2. BOB - 40\n". That proves the reader waits for the second part.